The share sheet's list item layout still imports and calls the old logging and background-thread helpers, LogUtils and TaskExecutor. The rest of the project is moving off those names onto the current logging and thread-management utilities in com.evmerel.theme.utils. This file is one of the holdouts, and it keeps the old names alive. That blocks retiring them and leaves two conventions side by side. The share list item should use the same logging and background-execution utilities as its sibling share views. Its behaviour should not change: the same log messages, and the thumbnail download still running off the main thread.

Today ShareListItemLayout logs through LogUtils.i. It does so in its two drawable-loading catch blocks, at the start of clearBitmap, and when it records the app name in saveShareListValues. In downLoadSharePicture it hands a runnable to TaskExecutor.getInstance().postRunnable. That runnable calls Glide's blocking get() with a 600 ms timeout for a THUMB_SIZE thumbnail and falls back to the app icon on any failure. The neighbouring ShareViewLayout and DesktopSwitchManager are being moved to ThemeLog and ThreadManager in the same sweep. So this file is a leftover, and the fix is to point it at those classes rather than keep a bridge.

I'll swap the two imports and replace each call site one for one. ThemeLog.i takes the same (TAG, message) shape. ThreadManager.getInstance().postRunnable is called the same way as before, and the lambda body stays untouched. The message strings stay exactly as they are, typos included ("pakgename"), so nothing that filters on them breaks. The comment inside the download runnable names the executor. I'll update it to say ThreadManager so it doesn't point at a class that is going away.

I won't add a wrapper or alias that keeps LogUtils or TaskExecutor around. Doing that would defeat the point of retiring them, and the sibling files call the new classes directly. Other utilities in this file are a separate matter. The other files also rename things like IoUtils or DisassembleUtils, but this file imports neither, so its remaining imports stay as they are. The thing to check is semantics. I should confirm that ThreadManager.postRunnable really does run work on a background thread, as TaskExecutor's version did. If it posted to the main thread instead, Glide's get() would block the UI and trigger a strict-mode or main-thread exception. I also need to confirm that ThemeLog.i has the same signature. Both checks need a look at those classes.

Once the project-wide sweep is done, any remaining LogUtils or TaskExecutor references elsewhere will fail to compile, which makes them easy to find. A test should pin down that downLoadSharePicture still does its Glide load off the main thread. A slow or failing URL should still end in the app-icon fallback and not an exception. clearBitmap should still null out the callback as before. Beyond that, a clean build and a quick share-sheet smoke test cover the rename.